When metadata is applied to an image, the "label" field should check once whether the label may be written: either replace mode is on, or the XMP has no existing Label. Today that check runs again for every flag, which makes the logic hard to follow and lets earlier writes affect it.

In the "label" case, the loop goes over every Flag value. For each one it evaluates replace, or whether Label is missing under XmpManager.xap_NS, together with the name/toString match, and then calls xmp.setFlag. The permission test does not depend on the flag, yet it runs once per enum constant. It is also evaluated after earlier iterations may have already called setFlag. If an earlier match writes a Label, a later match is judged against the changed XMP rather than the file's original state. I move the replace/exists test outside the loop so the decision is made once, against the state before any write. The loop then only matches value against flag.name() or flag.toString(), ignoring case.

The behaviour for a single matching flag stays the same. With replace off and a Label present, nothing is written. With replace on, the matching flag is set. An unrecognised value sets nothing. Tests should cover these three cases plus a file with no label and replace off.